The banner video fragment on the product detail page no longer matches the shared pieces it depends on, so the module fails to build. Its gesture callbacks and its selection and parent listeners still use old method names. It also reads old getters from the banner model and selection state, and it still uses an icon constant and a player setter that are no longer the current ones. State updates meant for the full-screen video screen still go through an old bridge. The fragment needs to build again and keep its current behaviour: controls show and hide, the mute icon and preference stay in sync, and the full-screen player follows playback state.

The fragment drives an inline banner video. It shows and hides `vrw_controls` on taps and timers and tells a parent listener each time, passing a small integer that marks which path fired. It toggles mute through `k0` on the `CustomPlayer`, stores the choice under "SOCIAL_VIDEO_VOLUME_MUTE" and swaps the mute button image. Its player listener reports play-when-ready and playback state to the full-screen screen while `fullScreenActive` is set. Each of these touches a collaborator whose surface has moved on.

The gesture classes are now imported from `yb`, which is also what `FullScreenGeneralVideo` uses. That interface has `onPlayerPrepared`, swipe callbacks and `onScrollEnd` where the fragment still overrides `onPrepared`, the item click, long-click and swipe callbacks, and `onFling`. I'm renaming the overrides in both anonymous callbacks. I'm keeping the swipe bodies empty, since none of the renamed callbacks does anything here. The parent listener calls become `onOptionSelected` and `onOptionRemoved`, keeping the same integer codes. In `onProductSelected` the state is now read through `getSelected()` and `getPosition()`. I'm keeping the existing comparisons with 2 and 3 and the not-selected branch as they are. The mute icon becomes `DrawableIds2.unmutedIcon`, matching the full-screen screen, so the old icon import goes. The shared player is handed over through `setExoPlayer`, and both playback starts read `getVideoUrl()`.

The full-screen path needs more than a rename. `FullScreenGeneralVideo` now holds a static `EventBus` in `activityHelper`, registers itself on it in `onCreate`, and receives JSON through a `@Subscribe` `getMessage`. So the attach, dispatch and detach calls on `playerStateBridge` collapse into a single `activityHelper.post(jsonstatus)`, with the same "status" and "play" keys. Posting to that private bus is better than the default one, because only the activity is registered on it and the update cannot reach other subscribers. One edge case: `onCreate` returns before creating the bus when there is saved instance state. `activityHelper` can then be null or belong to a previous instance, and the surrounding try/catch simply swallows the failure. That is worth a look, but it is not something I'm changing here.

The floating-type message to the default bus now posts the bare `JSONObject` instead of wrapping it in `ProductDetailJson`. Whoever subscribes to that message probably has to accept a `JSONObject` now. I need to check that before relying on it, because otherwise the event is silently dropped.

Other code reaches into this fragment. `ProductDetailFragment` reads `vrw_controls` directly to decide whether to call `onOptionSelected(0)`. So the field has to stay public under that name, and the parent listener's interface has to declare the renamed callbacks. Sibling fragments on the same page are moving to renamed listener methods too, which probably belong to the same interface update and should build together with this one.

A test should pin down a few behaviours. Tapping the player while the controls are hidden should show them and call `onOptionSelected` with the matching code. Auto-hide should call `onOptionRemoved(1)`. Unmuting should set tag 1, set the new icon and store true in the preference. With full screen active, a playback-state change should reach `getMessage` with the right status and play values. A selection state that is selected at value 3 should start or resume playback, and one that is not selected should send the fragment to the background.